The spinner and button listeners in the MTVsorgula activity still use placeholder parameter names: arg0, arg1, arg2 and arg3. A reader has to remember which is the adapter view, which the selected view, and which the position or id. These handlers carry dense branching on the selected item, so the opaque names make them hard to follow and easy to misread. Please rename those parameters to descriptive names across all the listeners in this activity. Behaviour must stay exactly as it is.

Every OnItemSelectedListener in this activity takes its arguments as arg0, arg1, arg2 and arg3. This applies to spinner2 (vehicle type), Spinner_Model_yili (model year), spinner3 (age), spinner4 (volume), spinner5 (first acquisition) and spinner6 (value band). The button's OnClickListener receives arg0 too. The bodies keep calling arg0.getItemIdAtPosition(arg2) to decide which branch runs. Because of that, the meaning of each branch hides behind two meaningless names. The comments already explain that the ArrayAdapter id equals the position, yet the code gives no hint of that at the call site.

No behaviour is wrong here. The need is readability. The fix is the naming that the Android interfaces document. The adapter view becomes parent, the clicked row becomes view, the index becomes position and the row id becomes id. For the click handler, v is the common short name for the clicked View. These names make a call like parent.getItemIdAtPosition(position) read as what it is.

I could go further and replace the repeated getItemIdAtPosition(position) calls with the id parameter. I could also hoist the value into a local and turn the if/else chains into a switch. The code invites that, since it calls the same method up to ten times in spinner4's listener. I am holding back on purpose. For these adapters the id is said to equal the position, but swapping in the id argument still trades a method call for an argument. Restructuring the chains would also mix a behavioural review into what should be a purely mechanical change. Keeping each expression identical apart from identifiers makes it trivially checkable, and leaves any simplification for a separate, reviewable step.

One naming detail needs care. The new id parameter must not shadow or clash with any field or local called id inside these anonymous classes. Field names like arac_tipi, arac_yasi, arac_hacmi, ilk_iktisabi and tasit_degeri stay untouched. Anything referenced as R.id is qualified, so it is unaffected. Similarly, view and parent should not collide with outer names the bodies use. The bodies refer to fields such as spinner6, deger and txt3, so that looks fine, but I'll compile to confirm. The Spinner_Model_yili listener's body continues past the signature and computes Model_yasi from SuankiYil. I need to check whether it references arg2 or arg0 further down, and rename those uses too. Otherwise the build breaks, or worse, a stale name would resolve to an outer variable of the same name. The same check applies to the button handler. Its body continues past the signature and might use arg0 somewhere.

Nothing outside this file should depend on parameter names, since they are local to the anonymous classes. The first branch of spinner3's listener passes Spinner_Model_yili's selected position and id into a call. Those arguments are not parameter names, so they stay as they are.

For verification there is little to unit-test in logic, since nothing changes semantically. A successful compile is the main guard. Beyond that, a quick manual or instrumented pass should pin things down. Selecting each vehicle type should still show the same labels and lists. Changing the volume for a car should still load the expected value-band list. Toggling first acquisition should still hide and show spinner6 and deger. Pressing the button should give the same result as before for a fixed set of selections.